Installing an add-on only works on Windows. On Linux or macOS, the install step builds folder and file paths with backslashes, so the extracted archive folders are not found and the copied files end up in the wrong places. The download folder the user types in is also taken literally. Add-on installation should work on every operating system. Paths assembled from archive folders, the OMSI folder and the download folder should resolve correctly, and the download-hint popup should still open and close at the same moments as before.

Today the controller builds the extracted add-on folder as `Formatter.resolvePath("Add-on") + "\\" + archivOrdner.get(i)`. For each file from `FileUtils.listFilesRecursive`, it then swaps the `arOrdner` prefix of `sourceFile.getAbsolutePath()` for `omOrdner`, creates the parent directory with `new File(FileUtils.getParentDirectory(...))`, and copies. `getDownloadDir` returns the text field contents with a trailing backslash appended when one is missing.

On a system whose separator is `/`, every one of these hard-coded backslashes becomes part of a file name. There are three effects. `new File(arOrdner)` does not point at the extracted folder. The prefix replacement fails because `getAbsolutePath()` uses `/`. `mkdirs` creates one oddly named directory instead of a tree.

The code already runs every path through the same few places, so I'll convert at the boundary rather than rewrite how paths are built. `FileUtils` gets a single spot that turns backslashes into `File.separatorChar` before any `File` is made. That covers reading, writing, listing, existence checks, delete, rename and copy. `SevenZipUtils` converts the parent folder it creates and the paths in `resolveEntry`. The `startsWith` check there then compares real path elements on every platform.

In this controller I'll pass the whole relative path to `Formatter.resolvePath`. That way the folder string probably comes back in the same form `getAbsolutePath()` produces, so the prefix swap matches; this still needs a check against how `resolvePath` treats backslashes. `omOrdner` can still carry backslashes from `AppSettings.getOmsiPath()` and `omsiOrdner`, so the destination string may mix separators. I'll convert the parent directory before `mkdirs`, and the copy goes through `FileUtils.copyFile`, which now converts too. For `getDownloadDir` I keep the `endsWith("\\")` test on the raw text and convert only what is returned. If a Linux user types a path ending in `/`, it gains an extra separator, which is harmless there.

While touching the hint calls, I'll route `zurueck`, `downloadSeiteOeffnen`, `showFinished` and the install start through `DownloadHintPopup` instead of `GameContext`. The show and hide points stay exactly where they are, with the German or English hint picked by `AppSettings.getLanguage()` as before.

Tests should pin down four things on a `/`-separator system. `getDownloadDir` should return the typed folder with exactly one trailing system separator when the input has none or ends in a backslash. The `FileUtils` operations should accept backslash paths. Installing a small add-on should place its files under the matching OMSI subfolders. `resolveEntry` should still reject archive entries that use `..` to leave the target folder.